DataSourceManager and BleData now expose Kotlin-style properties, and the old Java-style accessors are gone, so the bike info screen no longer builds. It still assigns `DataSourceManager.userInfo` directly and calls `setCmdType` and `setMusicCode` on BLE data. It needs to build again and keep the same ride-start and BLE command behaviour.

When a ride starts, this view model copies the cached user with userState "riding", the new order id and the server's bike id, falling back to bikeBean.bikeId. It only does this when userInfoLiveData already holds a value. That write uses plain property assignment. Other callers already go through DataSourceManager.setUserInfo, and I am moving AppViewModel to it as well. So I route this write through setUserInfo too. That keeps every user update on the one path that presumably refreshes the LiveData, and the let guard and copy fields stay as they are.

In the BLE data builder, cmdType and musicCode are now properties, so calling their Java setters no longer compiles. The catch is that the function's own parameters are called cmdType and musicCode. Inside apply or let, a bare name resolves to the parameter, so I have to write this.cmdType and this.musicCode. Otherwise I would assign to a read-only parameter and fail to compile.

BleDataTBT2 and the district, location and "from" callers need the same treatment elsewhere. A test should check two things. First, a reused bleData has its cmdType replaced. Second, a new build gets musicCode only when one is passed.